Several screens build their Column and Row layouts from the in-house `Arrangements` holder (for example `Arrangements.center` in the chat empty state) rather than Compose's own `Arrangement`. They should use the standard Compose arrangements directly. That makes layout intent clear and removes dependence on the project-local holder.

In the chat empty state, the column measure policy is built with `ColumnKt.columnMeasurePolicy(Arrangements.center, alignment, composerImpl, 54)`. `Arrangements` is a project-local holder whose fields probably just mirror Compose's built-in arrangements. Its names are unclear, and it spreads the same layout constants across a second API. The same pattern shows up in the circle members screen, the chat members screen and the alert dialog content, so this is one consistent sweep rather than a fix in one place.

For this file, I swap the argument for `Arrangement.INSTANCE.getCenter()` and import `androidx.compose.foundation.layout.Arrangement`. The vertical arrangement stays centered. The horizontal alignment, `Alignments.CENTER_HORIZONTALLY`, and the 54 flag stay as they are. I am not touching `Alignments`, which keeps this step small. Once every call site has moved, `Arrangements` might have no users left, but that still needs a look across the project before anyone deletes it. A test should confirm the empty-state content stays vertically and horizontally centered in the full-size column.